The chat screen no longer builds against the rest of the app, and other screens have the same problem. Its options sheet handler checks for option ids the sheet no longer uses, and its image-loading calls use argument names that the shared loader does not take. Tapping a media message also passes the chat's own message type straight to the media viewer, which works with its own codes. The chat screen should build again. Picking a picture or video from the sheet should work. Avatars should fall back to the expert placeholder. Tapping a media message should open the viewer in the right mode, video or image.

Right now `onOptionClicked` in `ChatActivity` branches on `R.id.btn_modal_image_picker` and `R.id.btn_modal_video_picker`. The modal sheet is probably built from `R.id.modal_option_picture` and `R.id.modal_option_video` now, so those branches would never match even if the old ids still resolved. The image-loading calls use named arguments: `placeholder` for the receiver avatars and `onErrorLoadingBitmap` for the media thumbnails. The other call sites I'm updating elsewhere (`AllReviewsAdapter`, `NoteCommentActivity`, `FreeWorkoutAdapter`, both settings fragments, `HomeAdapter`) all go to `placeHolder`, so the shared `loadImageFromUrl` spells it that way. The thumbnail callback that hides `picVideoPlaySender` and `picVideoPlayReceiver` becomes `action`. It is probably still the failure path, but that needs a check in the extension itself.

The media click is the part that goes beyond renaming. Both sender and receiver rows call `MediaViewingActivity.getIntent(this, message.message_type, message.message)`. That hands the viewer the chat's own type code. `AddProgramFragment` opens the viewer with "2" for a video, so the viewer works with its own codes, where "2" means video and, probably, "1" means image. In chat, a `message_type` of "3" marks a video. I'll map "3" to "2" and everything else to "1". These rows only show media, so "1" as the default is fine.

I could change the viewer to accept chat type codes instead. But the training screen already sends "2", and the viewer shouldn't have to know about chat codes. Mapping inline at the two call sites keeps the viewer's contract as it is. I could also rename the loader's parameters back to the old names, but nearly every caller in the project is being moved to the new names anyway, so ChatActivity should follow them.

Edge cases: a `message_type` other than "3" on a media row opens as an image. That is the intended fallback, not an error. The comment about reusing the modal means each branch still dismisses it, and I'm leaving that behaviour alone. A test should check that a "3" message launches the viewer with "2" and any other type launches it with "1". It should also check that both sheet options start the matching picker, and that a failed thumbnail load hides the play icon. It's also worth confirming that a null avatar URL skips loading, since the `imageUrl?.let` guard stays.